The service locator's accessor names do not match what they return. The sync manager is fetched through a "car spec" getter, and the current-car service through a "repair" getter. Every call site reads wrong. Each accessor should be named for the service it actually returns, so callers can trust the name.

In GeneralNoteCreateActivity, the carListener field gets its SyncManager from ServiceLocator.getCarSpecManager(). Both onFinished and saveNote read the selected car through ServiceLocator.getRepairManager().getCar(), even though that object is the CurrentCarManager. The same mismatch runs through other classes. getFuelManager hands back a CarManager, getCurrencyManager hands back UnitPreferences, getStatisticsManager a CurrencyManager, and getReportManager an AppPreferences. The behaviour is fine, but readers keep guessing.

I'd rather rename the accessors than add correctly named aliases beside them. Aliases would leave the misleading names available, and each service would have two entry points. Some old names, such as getFuelManager, getSyncManager and getCurrencyManager, end up naming different services after the rename. So every call site has to move at once, including BaseFragment, BaseCard, the other create activities and the eager initialization list in ObvaZaApplication. The files I haven't opened yet still need a look. Typed assignments should fail to compile if a stale name is left, because the return types differ.

Here nothing changes in behaviour. The null-car branch in onFinished stays as it is. A test should pin down that each renamed accessor returns the same instance the old one did.